The widget update service has several small bugs. The notification channel is created with the numeric resource ID turned into a string instead of the real channel ID text. The location listener can stay registered after an update has finished. When a product disappears mid-update, the parallel product, favorite and top-seller lists fall out of step. Favorites also still show up when the backend has favorites turned off. Each of these should behave correctly.

Right now the channel ID comes from String.valueOf(R.string.notification_channel_id), which gives the integer resource ID as text, not the string value. I'll read it with getString like the description and name next to it. In the update-finished path, finishRequest and mThread.interrupt run, but nothing unregisters the location listener. The looper may quit before a timeout ends the update. So I'll call removeUpdates(this) on the LocationManager there, inside checkGeoPermission so the call is made only when permission is granted. Anything else that unregisters the listener still needs a look so the two calls don't clash.

When a product is null, only mWidgetItems.remove(i) runs. mProducts and the favorites or top-seller list keep their entries, so later indices point at the wrong items. I'll also remove index i from mProducts. If the removed item has type 2, I remove i from mFavorites. If it has type 3, I remove i minus mFavorites.size() from mPersonalTopSellers. That offset assumes favorites come first in the combined list, which I should confirm. Last, mFavorites should be an empty list when BackendConfig says favorites are disabled.

Tests should check four things: the channel ID string, that removeUpdates is called on finish, that the lists stay aligned after a mid-update removal of each item type, and that favorites are empty when disabled.